Two problems with what the home screen shows. First, apps hidden through the hide-apps feature are gone from the drawer, but they still show on the home screen: they appear in the first default layout, and they stay after a restart. Second, the launcher leaves out every entry from its own package, so the icon studio, the launcher's other app entry, never gets an icon. Hidden apps should stay off the home screen, and the icon studio should appear and launch like any other app.

Right now the loader task hands the full `apps` list to `loadWorkspace`, and to `layOut` on first start. `loadWorkspace` deletes saved items whose app is missing from that list, so a hidden app that is still in the list keeps its saved item and stays on screen. The drawer already filters through `Launcher.hideAndPfolderAppIfNeeds`. I can reuse that for the workspace: copy `apps` into a separate `shown` list, filter that copy, and pass it to both the load and the first layout. Items of hidden apps then count as "gone" and get deleted, and a fresh layout skips them. The `mBgAllAppsList` assignment above this block keeps the unfiltered `apps`, so the drawer's own handling is untouched. That is why I filter a copy rather than `apps` itself.

The app query currently skips any `ResolveInfo` from our own package name, and that drops the icon studio too. I should only skip `Launcher` itself, by comparing the activity name to `Launcher.class.getName()`.

The tests need to cover several things. Hidden apps must be missing from the workspace after returning from the hide screen and after a full restart, and the first layout must leave them out. The icon studio must appear and start its activity. The existing counts shift by one for the extra studio item: the next-free-cell position, the saved row counts, and the layOut item total.